The announcement picture test checks that notice1.png lands under the Announcement folder on external storage by building the raw path. That breaks when the SDK stores files under a path adjusted for the current environment, and the test never checks that the picture was downloaded once.

Today the test waits for the picture view to get a drawable. It then builds a File from getExternalStorageDirectory() plus "Announcement" and asserts that notice1.png exists there. The SDK probably writes through a helper that rewrites storage paths so they are legal on newer platforms. If so, the file sits somewhere other than the raw path, and the existence check fails even though the download worked. I'll build the same raw path as a string and pass it through Ut.transformPathToLegal with the screen as context. That way the test looks where the production code actually writes, and I avoid copying the transformation logic into the test. I still need to check that the SDK's save path really goes through that helper.

I also want the test to pin down network behaviour. So I'll assert that driver.server received exactly 1 request for "picture/notice1.png", which catches both a missing fetch and a duplicate fetch. Both checks stay after the wait for the drawable, so the file should already be written by the time they run.